The alarm model stores each alarm's background colour in a field called avatarUrl, which misleads anyone reading or changing the code. The field and its accessors should be named for what they actually hold, a colour string, everywhere they are used.

Right now Contact keeps the alarm's colour in avatarUrl, and every consumer goes through getAvatarUrl/setAvatarUrl. AlarmEdgeActivity assigns a random entry from colorArray, and the adapters pass the value to Color.parseColor. The DAO binds it at statement index 11 and reads it back from _cursorIndexOfColor into a variable named _tmpAvatarUrl. So the database side already treats it as a colour, and only the Java name is wrong. I'll rename the field, getter and setter to color/getColor/setColor. I won't add a separate colour accessor next to the old one, because that would leave two names for the same value.

In this adapter the null-and-empty guard around parseColor stays exactly as it is. Only the accessor changes. Every caller also has to move to the new names: AlarmEdgeAdapter, AlarmEdgeActivity (both the create and the edit path), the DAO's bind and cursor code, and AlarmEdgeTest. The column binding position should stay the same. I still need to check whether any Room annotation or column name depends on the old field name. The existing test, which inserts "#336699" and reads it back via findById, should confirm the value still round-trips under the new accessor.